On the main screen's home tab, opening the drawer with the menu button can leave the drawer header, with its title and sign-in, uncomposed. The header currently appears only after the user has visited some tab other than home. The menu button should make the header appear even if home is the only tab ever shown, so the drawer is complete the first time it opens.

Today the drawer's shouldComposeDrawer state is set true by app.main.TabChangeListener once a tab other than home is shown, and it never goes back to false. The menu button in MainScreen.render only runs drawerAction. StateToggle kind 6 flips its boolean, which is documented as the drawer-gestures toggle. A user who stays on home therefore opens a drawer with no header. The existing test shows that visiting Calendars gives two "Sign in" texts and that they stay after pressing Home.

I plan to have the menu button run toggleGestures before drawerAction. I will also change StateToggle to always set TRUE instead of flipping. Keeping the flip would mean a second press uncomposes the header again, which would contradict TabChangeListener's set-only behaviour. The two comments that describe the toggle as flipping gestures need updating. The existing test keeps its flow and gains a comment about the menu case. A new test starts on home, presses "Menu", recomposes, and expects two "Sign in" texts.